The ID review screen and the neighbouring card review, ID validation and failed-form code are hard to read. Variable names don't match what they hold: a document number called a passport number, an audit manager called an authentication API, an error view called a "load error", a field label called a date title. Empty checks are written twice over, and booleans are compared to true or false. I'd like this code cleaned up so the names say what the values are and each condition reads plainly. Nothing the user sees or the audit call does should change.

The review activity works, but several spots mislead anyone reading it. The nationality-code check tests the same thing twice, with `equals("")` and then `length() <= 0`. In the mandatory document-number validation the trimmed text sits in `passportNumber`, though the field is `et_doc_num` and the error message speaks of the document number. The object that sends the audit log is a `VFYAuditManager` held in a variable named `authenticationAPI`. Both listener classes take their error TextView as `loadError` and store it in a field named `errorMsg`. The focus listener reads its label into `dateTitle` and then compares it with the address string, not a date. The phone-code text is built with a needless `" " + "("` join.

None of this is a bug in behaviour. It is naming and redundancy that makes the code look as if it does something else, so the fix is a set of renames and simplifications with no new logic. I prefer that to a larger restructuring, such as merging the two listeners or moving the validation into a helper, because those would change what code runs and need far more checking than a readability pass deserves.

Each rewrite has to stay exactly equivalent. For the nationality code, `isEmpty()` is true exactly when the string equals "" or has length zero, so one call covers both tests. If the value were ever null, the old form and the new one would both throw on the first call, so that case is no different, though it is worth a look elsewhere. For the listener constructors I am giving the parameter the same name as the field. That means the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field null. Both constructors already write `this.errorMsg`, so that holds. Renaming `dateTitle` to `label` only affects the local in `onFocusChange`, and joining the literals into `" ("` gives the same characters in the same order.

The other classes need the same treatment so the code reads alike throughout. In the card review, `== false` becomes a leading `!` and `== true` goes away, which changes nothing because `IsNullOrEmpty` already returns a boolean. In the ID validation, a local named `isValid` holds a result state and is only used in a log line, so it becomes `resultState`. The nationality guard there keeps only its `length() > 0` half. The second `replaceAll("\\n", " ")` on the names goes too: as a regex, `\n` matches the same newline the first call already replaced, so it never did anything. Carriage returns remain as they were. The failed form gets a clearer `dobError` name. Its `ll_Phone` lookup goes away, and I still need to confirm nothing there relies on that field being assigned.

The renamed locals are all method-scoped. The constructor parameter names are not part of any call, since callers pass arguments by position. So nothing outside these methods needs to change, apart from any call sites I find that use the old local names, and I expect none.

A test should fix the behaviour in place, not the names. An empty nationality code must still show "Please select valid nationality" on first load. A blank mandatory document number must still fail validation with the same composed message. Choosing a phone code must still give the text name, space, and dial code in parentheses, and keep the dial code in the `R.id.phone_code` tag. Names containing newlines must still come out with spaces in their place.